One-time-code sign-in is being dropped from the driver app's network layer. The API client still depends on the OTP request and verify body types and must stop doing so. Password login, payouts and profile updates have to keep working and compiling as before.

Right now ApiClient imports OtpRequestBody and OtpVerifyBody from by.syrelio.driver.data.net alongside LoginBody, PayoutRequestBody and ProfileUpdateBody. Once the OTP types leave that package, those two imports will no longer resolve, so I drop them. I still need to confirm that nothing else in this class, such as an OTP request or verify method, refers to them. The remaining body imports stay as they are, and so do the constructor's service and tokenStore parameters and the session getter.

In the same pass I bring in Gson under the alias l_2 and type the gson constructor parameter with it. The reason for that name is unclear to me, and it does not change behaviour: the parameter is still a Gson instance. Callers that build ApiClient pass the same object as before. The compile is the real check here. A test should confirm that login, payout and profile calls still serialise their bodies and map errors to ApiException exactly as they do today.